The withdrawal screen misbehaves in three ways. An incoming address of the literal text "null" still shows the "DJL平台" label. With the platform option on, the remaining balance is written into the wrong field instead of the actual-amount field. The converted amount never gets the extra precision meant for values ending in zero. Users see wrong labels and amounts when withdrawing, so all three should work as intended.

In the intent handling, the guard against the literal string "null" compares address_text, which is probably the TextView and not the string, so it never matches. The activity then labels a "null" address as "DJL平台". The check should test address itself. In the isTB branch, yue minus dciNumber is written to qk_item_money. The field that should show the actual amount after the deduction is actual_account_text, so the result belongs there.

The precision logic divides at scale 7 and, if the last digit is zero, retries at 8, then 9, then 10. Each test passes a char to String.equals, and equals never matches a boxed Character, so the retries never run and the result always stays at 7 places. Appending an empty string gives a one-character String to compare. A plain char comparison would also work, but the string form keeps the existing style. The nested checks also read EUNub2 at EUNub3's and EUNub4's last index. That index probably lies past the end of the shorter string and would throw once the outer check starts passing, so each level must read its own string. A test should check an amount whose 7-place quotient ends in zero shows more places without crashing, an amount that does not end in zero keeps 7, a "null" address leaves the label alone, and the platform balance appears in actual_account_text.